Processing a temp file sometimes works on an incomplete copy: when the copy step transfers only part of a large file, or fails outright, decryption still runs on whatever landed in the "-tmp" file. The whole file should always be copied, and a failed copy should leave the original file untouched.

Right now copyFile opens both channels and makes a single inChannel.transferTo(0, inChannel.size(), outChannel) call. It then deletes sourceFile. transferTo may move fewer bytes than asked, so a large file can end up truncated while the source is already gone. An exception is only printed, and the method probably still hands back the target, so the caller goes on to cipher.decrypt against a partial "-tmp" file. I'll read the size once and loop, advancing position by what each transferTo call reports, until it reaches size. The source delete stays after the loop, so it only happens once the copy is complete.

For failures, copyFile returns null from the catch block. The caller that builds framework then checks for null and returns sourceFile before creating the target or decrypting. The source has not been deleted at that point, because the delete comes after the copy. I still need to look at any other callers of copyFile for null handling. Tests should cover two things. First, a file large enough for transferTo to need several calls must copy byte for byte. Second, a failed copy must leave sourceFile as it was and must not call decrypt.